The product-image load in the order details adapter chains single-letter Glide calls like Glide.b(...).a(...).c(), whose meaning is unclear. It should read as a normal Glide request: load the first product image, fit-center it, cache all on disk, show it in the commodity image view.

Right now onBindViewHolder loads orderDetails1.getProduct().getImages().get(0) through a chain of Glide.b(context), .a(url), .c(), .a(DiskCacheStrategy.ALL) and .a(holder.commodityImg). Overloaded names like a() make the chain unreadable and fragile against the real Glide builder. The other adapters and views get the same cleanup. By those mappings, b becomes with, the url a becomes load, c becomes fitCenter, the strategy a becomes diskCacheStrategy and the target a becomes into. So I rewrite it as Glide.with(context).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.commodityImg). Behavior is unchanged, and this stays a rename only.

The get(0) call still throws IndexOutOfBoundsException when the image list is empty. The comment records that, and I leave it as it is. This file's import presumably needs to name the real Glide class. That still needs a check, since some of the other files swap a g_2 import. A build plus one visual check that the order detail thumbnails still fit-center is enough.